The user-input listener registered through the plugin layer never sees events, because the core manager and the plugin wrapper each build their own user-input wrapper. Initialization started from the manager also needs to run its work reliably. Both sides should observe the same user input, and initialization should complete and report to its listener.

Right now the CAManagerImpl constructor creates a fresh CAUserInputWrapperImpl, and CACoreWrapper.pluginInitialise creates another. A listener set on the plugin's wrapper sits on an object the manager never talks to, so it probably never fires. Both places should get one process-wide wrapper from CAUserInputWrapperImpl instead of constructing their own. I prefer that to passing the manager's wrapper into the plugin, because the plugin can initialise before the manager exists, and CAManager.instance is null until then. In the initialize path, the coroutine launched on ioDispatcher only constructs InitializationCoroutine. I think it needs an explicit run() call so that the work actually executes and the OnInitializationDoneListener is called. Each call still gets its own scope, which release() and reset() do not cancel.

Other code has to change with this. CAManager now exposes its instance and authentication manager as properties, so release() and the other callers use CAManager.instance instead of getInstance(). The connection manager's accessors become functions such as getUploadHost(), and callers like WipeUserDataWorker need updating. The release() behaviour stays the same: the instance is cleared only when reset() returns OK. Tests should check three things. A listener set on the plugin's wrapper receives input that the manager's wrapper sees. Initialization calls its done-listener. release() on an uninitialised manager still returns GENERAL_ERROR and keeps the instance.